Null-safe equality checks are spread across several helpers on DebugLog under different names (areEqual, equal, same, isEqual). That makes the equals logic in WeightPeriod and other classes inconsistent and ties value comparison to a logging class. All of them should use one standard null-safe equality helper.

WeightPeriod.equals compares raw and smoothed with plain equals, so element order matters. It compares latestWeightKg and changeKg through DebugLog.areEqual, which probably does a null-tolerant comparison because both fields may be null. Other classes reach for DebugLog.equal, DebugLog.same or DebugLog.isEqual to do what looks like the same job. Keeping equality on a logging class is confusing, and having several names suggests they might behave differently when they probably do not. Kotlin's Intrinsics.areEqual is the standard null-safe check, so I will point every call site at it and add the kotlin.jvm.internal.Intrinsics import in each file.

I prefer this to switching to java.util.Objects.equals. Intrinsics is already the convention that Kotlin-facing code like this uses, and the semantics match: true when both are null, otherwise a.equals(b). Before I remove the DebugLog methods, I still need to confirm their bodies really behave this way and that no remaining callers are left. A test should pin down WeightPeriod equality: two instances with null latestWeightKg are equal, null versus non-null is not, and equal non-null values compare equal.